The room-control request sender takes eight parameters whose names (type, flag, status, path_room, seat, market, sex, userType) say nothing about what a room-control command carries. Anyone calling it has to guess which argument is the rate bounds, the pause flag, the room and so on. The names should describe the real fields, and what goes on the wire must not change.

reqRoomReqControl packs eight values into a table of field ids 60 and 130 through 136 and sends them as message 197 over an existing resource connection. If there is none, it only logs. The parameter names read like seat or user attributes, and why they were chosen is unclear. What the fields actually carry is a minimum and maximum rate, a control value, a pause value, the room id, an action, a duration in minutes and the room path. I want the signature to say that. Field 60 takes the action. Field 130 takes the room id, 131 the room path, 132 and 133 the min and max rate, 134 control, 135 pause and 136 minutes.

I keep every parameter in its current position, and each field id keeps reading the same positional argument. Only the names change, so existing callers compile and send byte-for-byte the same packet. I rejected reordering the parameters into a more natural order because that would silently swap values at every call site. Callers still need a look to confirm they pass what the new names claim. A test should pack a fixed set of eight distinct values and check that the bytes are unchanged and that each field id holds the intended argument.